The storm syndrome stage numbering is hard-coded in several places: the stage tied to level 5 is written as a bare 0, and the command's upper stage limit is a bare 9. These should come from one shared definition of the stage layout, so the numbering cannot drift apart between the event handler and the command.

Right now resolveStageForLevel returns a literal 0 for level 5 and above. forceStormSyndromeStage maps a requested stage of 0 to level 5 and everything else to level 1. The command in ModCommands rejects values outside 0..9 using literals. All three encode facts about the stage layout, which SyndromeStages already owns because it rolls the four stages. If one copy changes and another does not, a forced stage 0 could stop lining up with the stage that level 5 actually resolves to. I will give SyndromeStages named values for the level-5 stage and the stage count, and use them in both places. I am not reorganising the level-to-stage logic, only naming its inputs.

Behaviour should stay the same. A test should check that level 5 still resolves to the level-5 stage. It should also check that forcing that stage still applies level 5, and that any other stage applies level 1. The command bound needs care. It now reads "level > STAGE_COUNT", so the constant's value decides whether 9 is still the top accepted stage. A test should confirm that 0 and 9 are accepted and that -1 and 10 are rejected. The "0 through 9" comment should be checked against the constant's value.